The shelf click and view delegates name their `Goods` parameter `p1` or `p0`. These names say nothing, and they differ from one delegate to the next. I want a clear, consistent parameter name across these delegates so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CardClickDelegate.invoke`, the `Goods` argument is called `p1`. It is passed to `productDelegateMapper.map`, to `trackBoosting`, and to `SendRocketAnalyticsRemoveJob`. The other delegates have the same problem. `BuyClickDelegate`, `FavoriteClickDelegate` and `CardViewDelegate` also use `p1`, and `MinusClickDelegate` uses `p0`. Someone reading these has to look at the type to know what the value is. I'm renaming the parameter to `goods` in each of them. This matches what the value is, and it already sits well next to `quantity` in the two-argument delegates.

This is a pure rename inside each override. The `Function1<Goods, Unit>` and `Function2<Goods, Int, Unit>` signatures don't change, so positional callers are unaffected. A caller that uses a named argument like `p1 =` would break. That is probably rare for function-type implementations, but I'll search for it. I need to catch every use of the old name inside each body. For example, in `CardViewDelegate` the parameter is nullable and is used as `goods?.id`. No new tests are needed, and the existing delegate tests should pass unchanged.